Info-level logging across the app is called through the terse helper LogUtil.i, which is hard to read and search for. The change should move AppUpdateDialogManager's update-flow logging onto the project-wide info logger, LogUtil.logInfo, in step with the rest of the codebase. Tags and messages should stay the same.

AppUpdateDialogManager logs three points in the update flow through LogUtil.i under LOG_TAG: when requestUpdate starts, when the handler receives message 11060 ("updateCallBack"), and in handleUpdateResult when hasAvailableUpdate is "true" ("hasUpdate"). The same rename runs through many other classes, from the push services and indoor map code to adapters and activities. So this file only needs its three call sites pointed at LogUtil.logInfo, with the same LOG_TAG and the same message strings. Nothing around those calls changes: the query release, the message switch and the priority and dialog handling stay as they are.

I'm assuming LogUtil.logInfo takes the same (tag, message) arguments and logs at the same level as i. I still need to check LogUtil for that. I also need to search for any LogUtil.i call left anywhere, since whether i is kept or dropped decides if a missed call site still compiles. The build is the main check, plus one quick look that these three messages still appear under the same tag.